Attachments on the create-group form don't work reliably. A picture from the gallery, several files picked at once, or a document from the document picker often ends up as a content URI string, the text "null", or a crash, instead of a file the upload can read. A signature made through the camera route is replaced by whatever camera path was last stored. Every picked or captured file should end up as a readable file path on the question it was meant for, and the signature's own image should be attached. Anything that can't be read should be skipped rather than crashing or storing junk.

Today the result handlers in TransparentAddGroupActivity treat what comes back from the pickers as a path, but mostly it isn't one. In the attachment launcher, each clipData item goes through AppUtils.getFilePath with a `!!`, so a URI the helper can't resolve crashes the screen. The single-item branch passes `dataString` straight to applyAttachmentPath, which is a URI string, not a path. The gallery launcher stores the path in mBufferText and then re-launches mAttachmentLauncher with the result intent, so the picked image takes a second trip before anything is attached. The document picker callback in QuestionResultCallback stores `String.valueOf(data.getPath())`. That is either the word "null" or the path part of a content URI, which names no file on disk.

The root cause is the same everywhere: a content URI is not a file, and getFilePath only sometimes maps one back to a real file. The upload needs a file it can open. So I want one helper, copyIntoAppFolder, that every handler calls. If getFilePath gives a path that really exists, it returns that. Otherwise it copies the content into a folder under getExternalFilesDir(null), named by R.string.app_folder, and returns the copy's path. It returns null when nothing can be read. I prefer this to making getFilePath smarter, because guessing at media-store columns can't cover every provider, while reading through contentResolver.openInputStream works for any of them.

For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's lastPathSegment. If neither gives a name, I give up. I keep only `File(name).name`, so a display name containing separators can't put the copy outside the folder. The folder is created with mkdirs. The input stream is closed in a finally block. A failure to close is only logged, because the copy has already finished by then. Any other exception is logged and returns null. Two picks with the same display name will probably overwrite each other's copy. That seems acceptable for now, but it's worth a look later.

Callers then use the result only when it isn't null, so an unreadable item is skipped instead of crashing. The gallery launcher stops re-launching the attachment picker and calls applyAttachmentPath directly, still setting mBufferText. The camera launcher has a separate problem. The signature screen is also started through it and returns its PNG's path in an extra under AppConstants.signaturePathKey. I read that extra first and fall back to AppUtils.pathAfterCameraPermanentResult only when it's absent, so a signature no longer picks up a stale camera path.

QuestionResultCallback also has to change. Its document branch should call copyIntoAppFolder and return early when it gets null, instead of storing "null". The helper needs to be public on the activity so that callback can reach it. Other places that still store raw URI strings probably deserve the same treatment and need checking.

The test should walk the real flow. From the form's change-contact button, pick a second contact and press Done, which opens TransparentAddGroupActivity. Fill the group's text field. Then use the photo field's gallery option with a content URI served by a test content provider (crew.jpg), so there is no real file behind it. The test should check that the picked photo reaches the group as a readable file and that the capture goes to the new group. It should also cover a multi-select clipData pick, a document pick, and an unreadable URI being skipped without a crash.